CustomDoubtsFragment, the doubts screen, still imports DoubtCommentCallbacks from app.callbacks and AppUtils from app.util, and still extends BaseFragment. Sibling fragments are moving to app.listeners, util.AppUtils and CheckoutFragment2. It needs to move with them so it keeps compiling and behaves like the rest.

Right now CustomDoubtsFragment extends BaseFragment. It implements DoubtCommentCallbacks from app.callbacks and DoubtsAdapter.DoubtActionListener, and it uses AppUtils from app.util. DoubtCommentFragment, which shares the callbacks interface, already takes it from app.listeners. Across this set of fragments the AppUtils import is becoming util.AppUtils, and the superclass is becoming CheckoutFragment2. Going by that, the old package paths are probably on their way out, so this file would break or fall behind if left alone. I point the two imports at app.listeners.DoubtCommentCallbacks and util.AppUtils. I also switch the superclass to CheckoutFragment2 so this fragment shares the same base as its siblings.

I'm not adding a shim or typealias in the old packages, because every other caller is moving to the new paths. I still need to check two things. First, that CheckoutFragment2 offers whatever the fragment relied on from BaseFragment, including the lifecycle hooks near the ActivityResultLauncher setup. Second, that no other files still reference app.callbacks or app.util.AppUtils. A build that compiles and a quick check that image and document picking still work would pin this down.